The hot-list adapter still builds its cover-image options through the old ImageOptions defaults builder and its "...Builder"/createDefault calls. Image option construction is being unified across the app's adapters. This adapter needs to follow the same builder style as the others, with the same placeholder, error image, cross-fade and fade timing as before.

In onBindViewHolder, each cover is loaded through ImageLoader.INSTANCE.loadUrlWithOptions. The options come from ImageOptions.ImageOptionsDefaults.builder(), with errorResBuilder and placeholderResBuilder both set to default_failure_image, enabledBuilder(true), fadeDurationBuilder(500), and then createDefault(). Several builder styles for ImageOptions are in use across the adapters. The sibling adapters (HomeHotAdapter, MessageAtAdapter, NewMessageCommentAdapter, UserDynamicAdapter) are all being moved onto ImageOptions.emptyBuilder() with errorRes, placeholderRes and build(), plus crossFade or fadeDuration in some of them. This call site has to follow, or it stops matching the shared API.

I read enabledBuilder(true) as the cross-fade toggle and map it to crossFade(true). Its name is unclear, so I need to check that meaning in ImageOptions before relying on it. The drawables and the 500 duration carry over unchanged. I leave the title binding with its "" prefix as it is. A test should load a cover and confirm it still uses default_failure_image as both placeholder and error image, with a 500 fade and cross-fade on.